The GPS and network location listeners each carry their own copy of the same first-fix handling: cancel the timeout, stop updates from both providers, report the fix. Keeping two identical copies means they can drift apart. The network listener should behave exactly as the GPS listener does, without the copy.

Right now NetworkLocationListener implements LocationListener itself. Its onLocationChanged cancels manager.timer, removes updates for itself and for manager.gpsListener, then calls manager.locationCallback.onLocationResult. GpsLocationListener does the same thing in the mirror image: it removes itself and manager.networkListener. Both also have empty status and provider callbacks. I want NetworkLocationListener to extend GpsLocationListener and keep only a constructor that passes manager through. The catch is that the base class removes updates for "this". In a subclass that would remove the network listener twice and leave the GPS listener registered. So the base should name both fields, manager.gpsListener and manager.networkListener, and not use "this". I'll also update both class comments.

A test should give a fix to each listener in turn. Each time, the timer should be cancelled, both listeners should be removed from locationManager, and the callback should get the location exactly once.